The terms and conditions screen shows the wrong figure in its second percentage: it repeats the value meant for the third slot rather than its own rate. Also, when the request that loads the terms fails, the loading dialog stays on screen over the error. Users should see each rate in its proper place, and a failed load should clear the spinner before the error is handled.

The notice text is built from termsNoticeWithContent with five formatted percentages taken from the rates array. The second argument currently reads rates[2] when it should read rates[1]. That makes the element at index 1 never appear, and the value at index 2 appear where index 1 belongs. The fix is to change that single index. The third and last arguments also read rates[2], so index 2 appears three times in the call. That repetition may be intended by the string resource, so I leave it alone and only make the second slot use its own element.

For the network call, the success path passes loading into onTermsLoaded, which probably dismisses it there. The error path is a bare method reference to onTermsError, which never gets the dialog. I replace it with a lambda that dismisses loading if isShowing() is true, then calls onTermsError. I avoid changing the onTermsError signature so any other callers keep working. The isShowing guard matters because the dialog may already be gone, for example if the activity is being torn down. A test should check that the second placeholder shows rates[1] and that a Volley error leaves no dialog showing.